The account list stops tracking the selected account. After the user switches the primary account elsewhere in the app, the list can keep showing the old selection. This happens once the list has also been asked to fetch or restore accounts. The list should keep following the current selection no matter which other account commands were sent after it started listening.

ListenAccountsCommandHandler only implements handleCommand, so it falls back to the inherited handle for the incoming SharedFlow of AccountListCommand. I still need to confirm what that default does. It probably switches to the newest command's flow, so a later fetch or restore cancels the long-lived listening flow. From then on, selection changes never reach the list. The fix is to override handle with flatMapMerge over handleCommand, so each command's flow runs alongside the others and listening survives the shorter commands. This needs the ExperimentalCoroutinesApi and FlowPreview opt-ins. The markets settings handler gets its own override, using flatMapLatest only for Init. A per-type split like that isn't needed here, because no command in this list is meant to replace another.

The trade-off is that duplicate listen commands would now run side by side instead of replacing each other. The events from concurrent flows also interleave, so I should check that the reducer tolerates that ordering. A test should sign in on demo, open the account list, wait for the demo selection, then select a real account through the repo. It should assert that selectedAccountId follows.